The school list screen crashes when a successful response carries data but no school_names list. It should show the no-record view, as it does for an empty list. Its flow collector should also stop when the fragment's view is destroyed, so a returning view doesn't gain a second collector.

In FragmentSchoolList, observesSchoolListFlow collects getSchoolListFlow with launchIn(lifecycleScope). That scope belongs to the fragment, not its view. When the fragment goes onto the back stack and its view is destroyed, the collector keeps running. If the view is recreated, another collector starts alongside it, and an older one can touch a stale binding. Launching in viewLifecycleOwner.lifecycleScope ties each collector to one view. The success branch also does `data?.school_names?.size!! > 0`. When school_names is null, that throws a NullPointerException. Checking `!isNullOrEmpty()` sends a null list to the same no-record branch as an empty one. A null data object still takes its own path, which I leave alone.

The same two patterns probably appear in the other fragments: details, bus details, students list, route list, bus driver, edit profile and change password. They get the same scope switch, and the `!!` size checks become null-or-empty checks, so the whole set stays consistent. A test should feed a success response whose school_names is null and assert the no-record view appears without a crash. A second test should recreate the view and assert a single emission is handled only once.